The screens for forgotten password, password change and terms of service each set their action bar title through variables named demoTitle and deviceListTitle. These names look copied from a demo device-list screen and mislead readers. Each should have a neutral name that says it is the screen's title, with behavior unchanged.

In onCreate, SystemRenewPwdTip enables a custom action bar view and finds the back button by R.id.btn_back. It then finds the TextView with android.R.id.title, wraps getString(R.string.forget_password) in a SpannableStringBuilder, and sets that as the text. The local names demoTitle and deviceListTitle have nothing to do with this screen. SystemResetPwd and TermsOfService have the same block with the same names, showing R.string.change_pwd and R.string.term_service. So I am renaming the locals in all three screens together, to title and titleText, so the shared pattern reads the same in each.

This is a rename of locals only. The lookup, the string resource, the Spannable wrapping and the call order before setContentView all stay as they are. I am not pulling the block into a shared helper. That would be a bigger change than a naming fix needs. There is little to test beyond checking that each screen still builds and still shows its own title in the action bar.